The boss-home test helper in the shop screen tests skips the real login screen. It signs in behind the scenes and opens the boss home directly. Tests should go through actual login, so that a broken login flow or wrong landing screen makes them fail.

Right now fromBossHome calls loginAs with the phone and password, then opens HomeBossActivity itself. That means nothing checks that LoginActivity accepts the credentials or sends a boss account to the boss home. The home screen only works because the helper put it there. I want the helper to open LoginActivity, type into et_username and et_password, and click bt_login. Then it waits until the shadow reports a started activity and takes that with next. If the landed activity is not a HomeBossActivity, it throws an AssertionError naming what it got. The tile tap and returned activity stay the same.

Since login is now asynchronous, the waitFor on peekNextStartedActivity matters; without it next would probably find nothing. ShopManageTest cleared GCNShopApp.mUserInfo by hand, probably to undo the old shortcut, so that reset goes. Other callers of loginAs still need a look. Tests should pin that a boss account lands on the boss home and that the tile opens its screen.